Presenters currently take their view as a plain Object and cast it inside attachView. A wrong view type only fails at runtime, and there is no shared way to release a presenter's resources when it is done. Presenters should take a typed view and offer a common teardown hook.

Right now SessionPresenter.attachView accepts an Object and immediately casts it to SessionView before the null check. BuyCreditPresenter does the same with its own view type, and DebitPresenter casts to DebitView after its null check. So the compiler never checks that the right view is passed, and a mismatch shows up only as a ClassCastException. Making the contract's view method take the concrete view type per presenter removes the cast. I'd rather do that than keep Object and add instanceof checks, which would still defer the error to runtime. I'm also renaming the method to bind and adding a clear() teardown method.

The null check and its "view" message stay as they are. For SessionPresenter, clear() has nothing to release, so it is empty. DebitPresenter's clear() clears its disposables. The doc comments that mention attachView need updating. BuyCreditView's setLoading3 is probably being renamed to setLoading alongside this, which needs checking. The contract interfaces and every caller of attachView need updating. Tests should pin down that bind(null) still throws, and that clear() empties DebitPresenter's disposables.